The Dagger switching provider that builds the app's Tink `Aead` for id 0 is nearly unreadable. It calls opaque helpers and writes builder fields directly instead of using Tink's documented API, so nobody can easily confirm what key type, size or storage it uses.

I want this branch written against the public Tink surface so a reader can follow it. The resulting primitive must behave exactly as today. That means the same keyset name, preference file name, master key URI, AES-GCM 32-byte key template and TINK output prefix, so keysets already stored on users' devices keep loading after an update.

Today the id 0 branch takes a `Context` from the provider and calls `xh.a_2.a()`, which is probably AEAD registration. It builds a keyset manager through `ci.a_2.a_3()` and points it at "pin_secured_keyset" and "pin_secured_key_preference". It builds a key format with size 32 by poking `hi.m_2` statics, then assigns `managerBuilder.f` from a call with the AES-GCM type URL, the serialized format and `wh.i_2.b_2.TINK`. It sets "android-keystore://pin_secured_key" as the master key and builds the manager. Finally it reads the handle as `manager.b.c()` inside `synchronized(manager)` and asks it for a `wh.a_2` primitive. There is also a bare `xh.o_2()` call whose purpose is unclear. Every meaningful step hides behind names like these, and the surrounding DI factories are getting the same treatment, with OkHttp builders and `Preconditions` moving to their public APIs.

I'll express each step through `AeadConfig.register()`, `AndroidKeysetManager.Builder` with `withSharedPref`, `withKeyTemplate` and `withMasterKeyUri`, and `AesGcmKeyFormat` with key size 32. The template comes from `KeyTemplate.create` with the same type URL and `OutputPrefixType.TINK`, and the primitive from `keysetHandle.getPrimitive(Aead::class.java)`. I deliberately keep a hand-built template rather than switching to a predefined AES-GCM template. Any drift in the template or in the three identifier strings would risk not finding the stored keyset, and the existing comments already warn about exactly that.

Two points need a look. First, I'm dropping the explicit `synchronized` block in favour of the public `keysetHandle` getter. I expect that getter takes the manager's lock itself, but I'll verify that so the existing comment stays true. Second, I need to confirm the stray `xh.o_2()` call has no side effect worth keeping. The `else` branch returning the `TokenAuthenticator` is untouched.

Tests should pin down three things. Id 0 must yield an `Aead` that round-trips encrypt and decrypt. A keyset persisted under the old names must still decrypt data written before the change. Any other id must still return the provider's `TokenAuthenticator`.